ZenvoVoActivity gets its view model by handing the activity itself to the view model factory. This ties the view model to one activity instance. The view model should instead be scoped to the activity in the app's usual way, so it survives recreation without holding the activity.

Today `zenvoVoViewModel` is resolved through Koin's `viewModel { parametersOf(this) }`, so the activity instance becomes a construction parameter of `ZenvoVoViewModel`. A view model outlives configuration changes, so keeping a reference to the activity that created it is probably stale after the first rotation. I am switching to the project's `activityViewModel()` delegate from `app.viewmodel`, which takes no parameters. I prefer that to keeping Koin's delegate and simply dropping `parametersOf`, because it matches how the rest of the app scopes view models to their activity.

Dropping the parameter means the `ZenvoVoViewModel` definition and constructor must no longer expect the activity. I still need to check how it is declared and whether anything inside it used that reference. The property stays `protected`, so subclasses keep reading it, and the layout binding still gets the same type through `setViewModel`. A test should check two things: the activity and its binding see one instance, and that instance survives recreation.